The application class sets up its startup state with bare numbers: the type id reset to 1, the first-start timer id reset to 1, the call state reset to 0, and first-run defaults of 3 sets, 1:30 work, 0:30 rest and a saved timer value of -1. The activity, notification panel and adapter compare against the same numbers written out separately, so their meanings are easy to get wrong or let drift apart. Give these values shared, named definitions so every place agrees. What the app does at startup and on first run must stay exactly the same.

In onCreate the application writes 1 under the type key, starts MainService, applies first-run defaults, and resets the first-start timer id to 1 and the call state to 0 through DataController. checkIfAppRunsFirstTimeAndSetDefData stores 3 sets, a 1:30 work interval, a 0:30 rest interval, -1 as the saved timer in milliseconds, and half alarm off. The code that reads these values keeps its own copies of the numbers. MainActivity checks getTypeId() == 1 to choose the get-ready path. It resumes only when the first-start id is 2 and the saved time is not -1. Nothing ties the 1 written here to the 1 read there, which is the real risk.

I'll put the values in a shared Constants interface in the interfacies package and refer to them by name on both sides. This needs MAIN_ID, FIRST_START_TIMER_ID, CALL_DEFAULT_ID, DEF_SETS_COUNT, WORK_INTERVAL_DEF_MINUTES and _SECONDS, REST_INTERVAL_DEF_MINUTES and _SECONDS, and NA. An enum would read well, but MainActivity's CODE switch and NotificationPanel's stage switch need compile-time constant case labels. Plain static final ints in an interface give that without touching the stored ints. Integer resources would not work as case labels either. Half alarm stays a literal false, since a boolean needs no name.

The values must keep their current numbers or stored preferences and comparisons break. MAIN_ID must stay 1, FIRST_START_TIMER_ID 1, CALL_DEFAULT_ID 0, DEF_SETS_COUNT 3, work 1 and 30, rest 0 and 30, and NA -1. NA is passed to setTimerInMilliseconds and compared with a long in MainActivity, so an int -1 widens correctly. The same pass also replaces the literals in MainActivity, NotificationPanel and MyTimersAdapter. A test should check that after onCreate the type key reads 1, the first-start id 1 and the call state 0. On a fresh install the defaults should read as 3 sets, 1:30, 0:30, -1 and half alarm off.